The Guava future type is imported as `com.google.common.util.concurrent.N_2`, and its listener method is called as `c`. Neither name says what it is. Readers of `SwitchTask` and its sibling classes can't easily see that these values are `ListenableFuture`s, or that `c` registers a listener. References across the codebase should use the real, readable Guava names so the concurrency code is understandable. Behaviour must stay the same.

In `SwitchTask`, the encoder configuration path declares `resultFuture` as `N_2<*>`. It attaches a `FutureListener` through `resultFuture.c(...)` on `recorder.sequentialExecutor`. Case 23 casts `target` to `N_2<*>` before handing it to `Util.d` along with the settable future and the async function. These really are Guava `ListenableFuture`s, and `c` is `addListener(Runnable, Executor)`. The unclear names make the nearby comments about failed futures and callback delivery harder to check. I'll switch the import to `ListenableFuture`, retype the declaration and cast, and call `addListener` directly. The argument order stays the same: listener first, executor second.

Adding another `as` alias would keep the mismatch between name and meaning, so I'm using the real name. The same import and usage appear in `TaskRunnable`, `DelegatingAdapter.apply` and `RunnableDispatcher`, so those must change together. Any remaining `N_2` references elsewhere still need a look. Otherwise the build breaks once the old name stops resolving. No runtime behaviour changes. A compile check is the main test, plus a test that the configure listener still fires on the sequential executor.